The bank-transfer screen that lists other institutions refreshes its list through an unclear helper in `androidx.core.widget` that hides what it does. The list should refresh through its own adapter, the same way on every screen with a list, so the behaviour is easy to read and maintain.

In its setup block the fragment gives `recyclerView` an `OtherBankTransferAdapter` built on an empty `mutableListOf()` and a `LinearLayoutManager`. It then calls `e_2.g(recyclerView)`. I can't tell from the name what that call does, and the `androidx.core.widget.e_2` import is there only for it. The intent is clearly to refresh the list just bound, so I'll say that directly with `recyclerView.adapter?.notifyDataSetChanged()`. The adapter was assigned two lines before, so it is non-null here. The safe call costs nothing and matches the explicit null checks I'm adding in the Java observers. Once this file has no other uses of `e_2`, its import goes.

The same helper is called on many other screens: the mortgage fragments' `onHidden`, the remit list, and several observer classes. Each one gets the same replacement so no caller is left. A test should check that this screen starts with an empty adapter without error. It should also check that rows appear once the institutions observer supplies data.